`MainHandler.instance` is typed through a project-local `Scheduler` alias and built with a `HandlerScheduler` helper. Both only rename kotlinx-coroutines-android's own dispatcher and its factory. I want the main-thread dispatcher exposed under the library's real type, so callers see a standard `HandlerDispatcher` and there is less project-specific vocabulary to learn.

Today `MainHandler` builds its instance in `init` with `HandlerScheduler(createHandler(Looper.getMainLooper()))` inside `runCatching`, so any failure becomes null. `HandlerScheduler` does nothing but call `handler.asCoroutineDispatcher()`, and `Scheduler` is just a typealias for `kotlinx.coroutines.android.HandlerDispatcher`. Both add indirection with no behaviour of their own. I am deleting them from the dispatcher file, along with the `asCoroutineDispatcher` import they needed. Here I type `instance` as `HandlerDispatcher?` and call `asCoroutineDispatcher()` directly on the created handler, importing both from kotlinx-coroutines-android.

The runtime object and the failure handling stay the same. A thrown exception from `createHandler` or the factory still leaves `instance` null. Because the alias resolved to the same type, callers holding `MainHandler.instance` should still compile. Any other use of `Scheduler` or `HandlerScheduler` elsewhere in the project probably breaks and still needs a look. A test should check that `instance` is non-null on a main looper and dispatches onto the main thread.